Row and column children that are meant to share leftover space by weight, such as the details column next to a thumbnail in the deck content, are built with a weight modifier element that doesn't resolve to the layout library's weight element. Weighted layout in the deck card, and in the other screens that use it, should come from the library element so the details column fills the width the row has left.

In both weighted blocks of DeckContentLambda, the code checks that the weight 1.0 is greater than zero. It then builds a modifier with `new WeightElement(1.0f, true)` before creating the column measure policy with `spacedBy(4)`. The comments say weight 1 with fill should let the details column take the row's remaining width after the thumbnail and the 12 spacing. `WeightElement` is not one of the file's androidx layout imports, which is probably why this doesn't behave as intended. The fix is to use `androidx.compose.foundation.layout.LayoutWeightElement`, import it, and keep the arguments: weight 1.0 and fill true.

I'm not writing a local wrapper or a custom parent-data modifier, because the library element is what Row and Column read for weight. The same swap is needed in the other panel, dashboard, search-bar and output-card composables that build weights this way. The sites that clamp the weight to Float.MAX_VALUE keep that expression. A test should check that the details column gets the row width minus the thumbnail and the spacing, and that a weight of zero or less still reaches the invariant failure.